When a stream property of bytes or text is filled from an input stream, only what the stream first reports as available is read, so content arriving later is cut off. The whole stream, up to its end, should be taken.

Today readStreamToByteArray loops while inAvail is above zero. Going by its own doc comment, inAvail is the count the stream reports as available. Each pass subtracts what read returned and then hands back buff. For a stream like SequenceInputStream, available() only covers the current part, so the rest is silently dropped. A -1 from read would also push inAvail up and offs down instead of stopping. Trusting available() is the root cause, so I drop it as a bound rather than trying to refine it.

I read until read returns a negative value. When buff is full, I grow it with Arrays.copyOf by max(offs, BYTE_STREAM_BUFFER_LEN). That handles a zero-length start and doubles after that. I return a copy trimmed to offs so no trailing zeros leak. The test should set a byte[] and a String stream field from a SequenceInputStream of two parts and expect both parts joined. The text path probably relies on this helper too, which is worth checking.